Subscriptions in MessageSDKClient pass Functions.d() as their no-op handlers. The name is unclear, and call sites elsewhere in the codebase are being moved to a descriptive name. The sync subscriptions should read the same way with no change in behaviour.

In MessageSDKClient there are two subscriptions that use Functions.d(). The client-config sync chain passes it as the onNext consumer. Its error and completion handling still go through SyncErrorConsumer and SyncCompleteAction. The register-sync-session chain passes Functions.d() as both onNext and onError. Nobody reading the call can tell from "d" that it is an empty consumer, and the other subscribe sites being updated already use Functions.emptyConsumer(). I am switching these two sites to that name instead of adding a local lambda or helper, so the codebase stays uniform.

Behaviour must not change. Both subscriptions keep discarding values. The register chain still swallows its errors and does not route them to a handler. Other places, such as the import fixes in nearby classes, probably need similar cleanup. I will check that emptyConsumer is the same no-op that d() gave. The main check is that it compiles, plus a sync test confirming that errors still reach SyncErrorConsumer.